A communication element in the data mapping model only exposes the name of its data element or operation as a string, plus its AUTOSAR path. Callers need the underlying data element, operation or trigger itself as an identifiable model object. Without it they cannot navigate to it or compare it reliably.

Today `ICommunicationElement` offers `getSimpleName`, `getDataElementOrOperationName` and `getAutosarPath`. All of these are strings. Anyone who wants the actual port interface member has to resolve it again from a name or path, which is fragile. Triggers are not covered by the name-based accessor's wording at all. The anchor side, `ICommunicationElementAnchor`, already returns an `MIIdentifiable` from `getDataElement`. So I'm adding a sibling there that returns the data element, operation or trigger as an `MIIdentifiable`.

On the abstraction interface I'll return `IIdentifiable<?>` rather than the raw `MIIdentifiable`. That keeps `ICommunicationElement` at the abstraction level it already lives at as an `IModelAbstraction`. The implementations probably wrap the anchor's model object, and each one needs a look. Elements backed by a data element, an operation or a trigger must each return the matching object. A test should assert this for each of the three kinds, and also that the result agrees with the existing name accessor where one applies.